Animated gifts in chat lines don't reliably keep playing. When the same gift picture appears in several chat lines, or a line gets a gift added to the end of its text, some lines show a frozen frame while others animate. Lines that scroll away should also stop being redrawn. Every visible chat line should animate its gifts, whether the text was set in one go or built up by appending, and lines that are gone should not be kept busy.

Right now SpXTextView's setText walks the ImageSpans of the text passed in and makes the view each span drawable's callback, and invalidateDrawable just calls invalidate. A drawable has only one callback slot, so when a cached gift drawable is shared by several lines, the last view to set its text takes over and the earlier lines stop redrawing. The loop also reads the argument rather than what the view actually holds after super.setText. append never runs this hook for spans added later. Frame scheduling also goes through the view, and TextView probably doesn't recognise a span's drawable as its own, so frames may be lost there too.

My plan is to turn the single callback into a fan-out. The span hands out an invalidation source: the drawable itself if it supports listeners, otherwise a delegate installed as its callback, which keeps a list of listeners and posts frame work on a main-looper handler. Each view keeps one listener that invalidates while the view is attached and returns false once it is detached, so the delegate drops it. setText reads getText() and registers on every RefreshSpan. append calls super and then re-runs setText so appended gifts are hooked too. Because the listener is a single field and addRefreshListener skips duplicates, calling setText again doesn't pile up entries. A dropped view gets hooked again when it is re-bound with new text. Spans from a line's old text may still redraw it until it detaches, which costs only a little. The span classes and the code that builds chat lines need to produce these spans. Tests should check that two attached views sharing one drawable both invalidate, that a detached view is removed, that appended gifts animate, and that repeated setText registers only once.